On the cancel/return order screen, the private helper that swaps the check icon on each reason row is called `getDrawable`. It returns nothing: it puts a drawable on the right side of a TextView. The name reads like a getter and sits next to the framework's own `getDrawable` lookups on Activity and Resources. Anyone reading the reason-selection code has to stop and check what it really does. Please give it a name that says what it does. The screen should behave exactly as it does now, and reason selection must not change.

Right now `onClick` handles four reason rows: `reason_one`, `reason_two`, `reason_three` and `reason_others`. Each branch calls the private `getDrawable(TextView, int)` four times. The clicked row gets `icon_checkmark` and the other three get `icon_uncheckmark`. The helper loads the resource with `getResources().getDrawable(resid)`, sets its bounds to its minimum width and height, and calls `view.setCompoundDrawables(null, null, drawableright, null)`. The branch then shows or hides `reasonOtherDetailView`, sets `otherReason`, and, for the first three rows, stores the trimmed row text in `reason`.

The trouble is only the name. `getDrawable` says "fetch and return", but the method is void and changes the view's compound drawables. The helper body itself calls `Resources.getDrawable`, so the one word means two different things inside a few lines. Android's Context also has a `getDrawable(int)` on newer API levels. The private two-argument version is an overload of that, which makes it easy to confuse the two when reading or autocompleting. The same kind of naming cleanup is going on in a few other places at once, such as a holder field and a loop flag that now match what they hold. This fits with them.

I'm renaming it to `setRightDrawable`. The name says it is a setter and tells which side of the TextView it touches, since the null arguments are left, top and bottom. I thought about folding the four calls per branch into one "select this row" helper that clears the others. That would be a real refactor, and its effects on `reason` and `otherReason` would need more care. I also thought about switching the deprecated `Resources.getDrawable(int)` to a compat lookup. That changes behaviour on some API levels, so it belongs in its own change. For now I keep the method body exactly as it is and change only its name and the sixteen call sites in `onClick`.

The method is private, so no code outside this class can call it. I still need to search the rest of the class for any other call to the old name outside `onClick`, because a missed one would stop compiling rather than silently go wrong. I also have to make sure the new name doesn't clash with another member of `AbstractTemplateActivity` or the classes above it. Nothing else changes. The layout IDs, the drawable resources, and how `reason` is set all stay the same.

There is no new behaviour to test, so a check should pin down that nothing moved. Tapping each of the four rows should leave only that row with the checkmark on its right and the other three with the empty mark. Tapping "others" should show `reasonOtherDetailView` and set `otherReason`. Tapping any of the first three should hide it, clear `otherReason`, and set `reason` to that row's trimmed text. An instrumented or Robolectric test that reads back each TextView's right compound drawable after a click would cover this.